The test that checks a device's new push token reaches the shop server does not pin down a definite value. Firebase now starts with the app's own project when the application is created. Under the test runner, though, Firebase stays bound to the first test's application, so this test compares the server against whatever the SDK happens to return. It should start from a known token on a known device and check that exactly that token is uploaded.

Today aNewTokenIsUploadedForTheDevice sets ANDROID_ID to "device-7" and calls onNewToken("fresh") on FCMMessageReceiverService. It then waits for the server to hold a token for that device and compares it with FirebaseInstanceId.getInstance().getToken(). MobikulApplication.onCreate now calls FirebaseApp.initializeApp. The Robolectric runner builds a new application for each test, but Firebase's default instance is static and keeps the first test's application. FirebaseInstanceId in this test probably reads that stale context's store, or no usable token at all. Comparing the server against a live getToken() call only proves that two reads agree. It does not show which token was sent.

I reset the SDK for this test. I call FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest, then initialise Firebase again with the current context. I seed the SDK's own "com.google.android.gms.appid" preferences under the token key built from R.string.gcm_defaultSenderId, and write it with commit so the value is in place before the service runs. The test can then assert the literal "token-of-device-7". That expectation implies the service uploads the SDK's stored token rather than the "fresh" argument, which I should confirm in the service. I prefer this to mocking FirebaseInstanceId, because the class is reached through static calls. Whether other tests also need this reset, or an @After cleanup, still needs a look.